The search-company component still takes and holds its views under the nested View2 type of SearchSynthesizeCContract and SimpleActionContract. The contracts now use a single view interface, View, for each screen, as do the article, shop-auth and my-history components. Callers that pass a View to searchCompanyModule or commonModule should be accepted, and the builder's missing-value error should name the type actually expected. The component has to compile against the contracts and its builder interface again, with the same wiring and the same null and missing-argument checks.

Today DaggerSearchCompanyComponent is typed on View2 throughout. The commonModule field kept for building each ExposurePresenter, the viewProvider, the private constructor, initialize, the Builder's two fields, its two overriding setters, and the checkBuilderRequirement calls in build() all use SearchSynthesizeCContract.View2 or SimpleActionContract.View2. Nothing else about the graph depends on the suffix. The repository, Gson and application providers come from the AppComponent, and the view values are only passed through.

The need comes from the contracts. The view interface these screens use is SimpleActionContract.View and SearchSynthesizeCContract.View. The sibling components are moving the same way: DaggerSearchArticleComponent, DaggerShopAuthComponent and MyHistoryComponentImpl. If only some of them switch, the builder interfaces, contracts and generated code disagree and the build breaks. The setters carry @Override, so their parameter types must match SearchCompanyComponent.SearchCompanyComponentBuilder exactly. I still need to check that the builder interface declares View, and that the module providing SearchCompanyModel's view and the ExposurePresenter construction expect View.

I am choosing a straight type rename and not an adapter. One option would be to keep View2 and accept View in the setters by wrapping or casting. That would leave two parallel view types, and the cached commonModule field would need a conversion everywhere ExposurePresenter is built. A pure rename keeps the component a thin pass-through, which is what it is. The constructor and initialize keep their argument order and their final parameters. Only the declared types change.

The checks in build() matter because the type literal is part of the behaviour. Preconditions.checkBuilderRequirement throws IllegalStateException for a value never set, and its message is built from the class passed in. So after the change the message for a missing view should name View, not the old interface. The null handling stays as it is: the setters still go through Preconditions.checkNotNull, so a null argument still fails with NullPointerException before build() runs. AppComponent is still checked last.

Beyond the components mentioned above, the activities or fragments that call searchCompanyModule(...) and commonModule(...) must implement View. That probably already holds if the contracts were consolidated, but it needs a look. Any remaining imports of View2 across the injection code also have to go, as MyHistoryComponentImpl's import of SimpleActionContract.View2 shows. Comments that mention View2, like the class comment in MyHistoryComponentImpl, should follow so the documentation is not stale.

A test should build the component with an AppComponent and two View implementations and confirm it returns a component. It should also check that the injected presenters receive those same view instances, including the commonModule used for ExposurePresenter. It should check that calling build() without searchCompanyModule or commonModule throws IllegalStateException whose message names the View type, and that passing null to either setter throws NullPointerException. Compiling the whole module is itself the main guard here, because any leftover View2 reference would fail to resolve or to override.